The add-effect bottom sheet no longer builds. Its fragment still refers to a binding class for the add-effect layout that the project no longer provides, and it reaches the view model's live data through Java-style getters. The view model is now Kotlin and exposes these values as properties. The editor's title and duration text views are also not reachable through the binding the layout now produces. I want the sheet to compile and work as before: same title, save button text, duration label, save/loading flags and chart, with no change in behaviour.

Right now AddEffectFragment keeps its binding as FragmentCommonAddEffectBinding and inflates R.layout.fragment_common_add_effect into it. It calls binding.getRoot(), assigns binding.loadingState directly, and reads viewModel.getSources(), getLoadingState() and getSavingState(). AddEffectViewModel is Kotlin and declares sources, loadingState and savingState as vals, so from Kotlin those getter calls don't resolve. The binding base, ChartBindingBase, keeps loadingState as a protected LiveData<Boolean>, so the fragment can't assign it directly and has to go through setLoadingState. Another problem is that sources is typed MediatorLiveData<Any>, which can't be passed where LiveData<Boolean> is expected.

My plan is to type the field as ChartBindingBase, since that is the abstract type the generated AddEffectBinding extends. I'd rather not tie the fragment to the concrete class. I still need to confirm that DataBindingUtil.inflate for this layout actually returns an AddEffectBinding. Everything else is Kotlin property access: binding.root, viewModel.loadingState.value, viewModel.savingState.setValue(steps.size > 2), and binding.setLoadingState(viewModel.sources). That last call means narrowing sources to MediatorLiveData<Boolean> in the view model. I should check that every addSource feeding it posts a Boolean. The fragment also sets binding.effectNameTv and binding.tvDuration. The base class lacks these, so I'll add them as public TextView fields and have AddEffectBinding map R.id.effect_name_tv and R.id.tv_duration to new slots 10 and 11, which raises the mapBindings count from 10 to 12. The btnSaveEffect and commonAddEffectNameEdt references need checking against the base as well.

The steps observer currently hands the emitted value straight to loadChart. Under the Kotlin types that value may be null, so I'll substitute emptyList() when it is. I need to look at how loadChart treats an empty list, because one branch calls steps.last(). That call must stay guarded by a size check, or an empty emission will throw. The afterTextChanged rule stays the same: loadingState is true only while the name field holds non-blank text.

Other call sites move to the new names in the same pass. EffectFragment takes non-null arguments in onItemClick, calls getSelectedCount() and getActivatedEffects(), uses rootView as a property, and calls scheduleLoadEffects(). NavFragment calls the NavListener methods confirmDelete and exitSelectionMode. A test should inflate the sheet and check that the title and duration views are non-null and get set. It should also check that the loading flag follows blank versus non-blank names, that savingState is false for two steps and true for three, and that a null steps emission doesn't crash.